When mail arrives from a sender who can't be matched to a user, the seen message gets the "unresolved user" status. Nothing checks how that status is labelled where users see it. It should read "Unresolved user", so admins can tell why a message was not processed.

In SendersTest, the unknown-sender case already checks several things. The reporters list holds only jane. The message status equals SeenMessageStatusImpl.UNRESOLVED_USER.get(). No user is created for stranger@mail.test. A mailbox_bad_user notification goes to Root. The test never checks the human-readable label of that status, and the label is what a person reads. I look up the persistent class instance for "SeenMessageStatus" through DnqUtils.getPersistentClassInstance, cast it to SeenMessageStatusImpl, and call getPresentation on host.status("b@t"). This runs inside host.transaction because the presentation reads entity data. Going through the class instance tests the real lookup path instead of a hard-coded copy of the label.

I still need to look at how getPresentation produces the text for this enum value. If it doesn't yield "Unresolved user", that code needs fixing. The test should pin the exact string "Unresolved user".

Nearby mailbox work fits the same cleanup. EmailSenderImpl should only query XdSeenMessage when relatedIssue is non-null, so mail for no issue threads nowhere. The replies and workflow tests need updating to match.